Several spots in the codebase carry needless local variables, redundant casts and leftover imports. In HybridApplicationProxy, the oscar switch flag goes through a throwaway boolean before it reaches WebHeaders. This should be tidied so the code reads directly, with no change in behaviour.

In the header handling of HybridApplicationProxy, I read "oscar_switch_enable" from the headers and compare it with "1" using TextUtils.equals. The result goes into a local named `equals`, and on the next line that local is assigned to WebHeaders.oscarEnabled. The local is used nowhere else, and its name reads like the method it holds the result of. Assigning the comparison straight to WebHeaders.oscarEnabled removes the noise. Semantics stay the same: a missing header still gives false, because TextUtils.equals tolerates null, and any value other than exactly "1" still disables it.

This belongs to a wider cleanup that drops redundant casts and unused imports in other classes. Each of those edits also keeps behaviour the same. No test should need changing. An existing or quick check that "1" gives true while null, "0" and "true" give false would pin it down.